The language-switch test stops once the chosen language is saved and the app restarts at SplashActivity. It never checks that the app then shows its text in that language. A broken locale setup could leave Home in English after choosing Spanish, and the test would still pass. The test should confirm that, after switching to Spanish, Home shows the app's Spanish strings.

Right now the test taps the footer and checks two things: the "language" preference becomes "es", and the next activity is SplashActivity. That proves the choice is stored and a restart is triggered. It proves nothing about what the user sees afterwards. So I want to open HomeActivity after the restart and check a string the user actually reads, such as tvBeautify, against the app's Spanish resource. I won't hard-code the Spanish text. I'll build a configuration context with a Spanish locale from Acc.app and read beautify_your_photos from it, so the expected value follows res/values-es.

One edge case matters. If no Spanish translation exists, or it matches the English text, the check would pass without proving anything. So I first assert that the Spanish and default strings differ. Home may apply the locale or set its text after it starts, so I poll with Host.runUntil rather than read the view right away. I also use null-safe access, since the view may not be laid out yet. This needs new imports for Configuration, TextView and Locale.